The QR camera overlay draws its scan frame in the wrong place or with the wrong size whenever the view is not at the parent's origin. That happens because it uses parent coordinates. The dark mask can also fail to appear on later redraws. The frame should stay centered in the view's own area and the overlay should draw correctly every time.

In onLayout the frame is built from right and bottom. Those are positions in the parent's coordinates, not the view's own size. The view draws in local coordinates, so any nonzero left or top offset makes frame.right too large and pushes the vertical middle down. The frame then ends up off-center, and it can even spill past the view. The fix is to use the view's width, right minus left, and its height, bottom minus top, in the same expressions. I could use width and height directly, since layout sets them before calling onLayout, but taking the differences of the layout arguments is just as reliable.

In onDraw the same Paint p is reused. The hole step probably sets an xfermode on it. If that xfermode stays set, the next frame's full black drawPaint comes out wrong. I clear it to null before the fill. A test should check that the frame is centered when the view is offset inside its parent, and that the mask still appears after repeated invalidations.